Every composable lambda in the app's icon and slot content checks whether it can skip recomposition by calling `composer.x()` and then `composer.L()`. Those names say nothing, so nobody reading the skip checks can tell what they do without looking them up. The request is to call the composer through its readable skipping API instead, `getSkipping()` and `skipToGroupEnd()`, and to use `changed(...)` where a parameter is checked for change. This should cover every one of these lambdas in the project. Behavior must not change: each lambda should skip, or draw, under exactly the same flag conditions as before.

Each branch of the `invoke` switch in this icon lambda class starts the same way. It casts the first argument to the composer type `V.p_2` and reads the changed flags from the second argument. If `(flags & 3) == 2` and `composer.x()` returns true, it calls `composer.L()`. Otherwise it draws its content: a text label through `m1_2.b` with a string resource, an icon through `g0_2.a`, or a cached vector such as Search, Refresh or Close. The same guard appears in cases 0 through 6 and in the default branch. Other lambdas across the project repeat it, sometimes with masks 17/16 or 19/18, and `ScreenBody` and `LabeledButtonContent` also call `composer.f(...)` to record whether a parameter changed.

The problem is only readability. `x()` and `L()` do not say "is the composer skipping" or "skip to the end of this group", and that is what a reader needs to know to follow these guards. The calls are plain renames: `x()` becomes `getSkipping()`, `L()` becomes `skipToGroupEnd()`, and `f(...)` becomes `changed(...)`. The masks, the comparisons, the order of the `&&` operands and the else-bodies all stay exactly as they are. Because the flag test comes first, `getSkipping()` is still only called when the flag test passes, just as `x()` was.

I could add a shared helper that wraps the whole "flags say unchanged and composer is skipping" check and call it from every lambda. I won't. The masks differ between call sites (3/2, 17/16, 0x11/16, 19/18, and the computed one in `LabeledButtonContent`), and a helper would hide which bits each site tests. Keeping the guard inline and only renaming the calls makes the change easy to check site by site.

This only works if the composer type actually exposes `getSkipping()`, `skipToGroupEnd()` and `changed(Object)` with the same meaning as the old short names. I still need to confirm that on `V.p_2` (referred to as `p_2` in some files). If it only has the short names, the rename has to land there too, in the same change, or nothing compiles. I'll also search for any remaining `composer.x()`, `composer.L()` or `composer.f(` call so no lambda is left half-converted. Other short calls such as `composer.k(q1_2.a)` in `LabeledButtonContent` stay as they are, since they are not part of the skip guard. In this class, none of the cached-vector logic or the static cache fields for Search, Refresh and Close is touched.

A test should pin down that nothing observable changed. For a representative lambda, calling `invoke` with flags whose low bits equal 2 and a composer that reports skipping should call `skipToGroupEnd` and emit nothing. Flags with the low bits not equal to 2, or a composer that is not skipping, should draw the content and never call the skip method. For `ScreenBody`, a test should cover the `changed(innerPadding)` path: a changed padding sets bit 4, so `(flags & 19) == 18` fails and the content draws, while an unchanged padding sets bit 2 and the guard can pass.